The soft keyboard helpers in InputMethodUtil ask the system to show the keyboard while passing a flag that belongs to hiding it. Both show methods should make a plain, non-forced request to show the keyboard so they work as intended and the intent is clear to readers.

Both show helpers call InputMethodManager.showSoftInput. One takes a view, and the other uses the activity's current focus, returning false when nothing is focused. Each passes InputMethodManager.HIDE_NOT_ALWAYS as the flags argument. That constant is meant for hideSoftInputFromWindow, not showSoftInput. Its numeric value probably matches a show flag, so the call still does something, but the request it makes is not the one a reader expects. The right flag for a user-independent request is SHOW_IMPLICIT. I choose it over SHOW_FORCED because forcing the keyboard would keep it open until the user explicitly dismisses it, and these helpers only need a plain show request.

The null-focus branch and the boolean return value stay as they are. Because the flag changes, the system may decline an implicit request in some states, and callers see that through the returned boolean. It is worth checking that the hide helpers elsewhere in this class use HIDE_ flags with hideSoftInputFromWindow. A test should verify that showSoftInput receives SHOW_IMPLICIT for both entry points.